The image-loading chain in the floating ad view is hard to read because it uses one-letter builder methods such as a(...) and b(...). The chain should use clear, self-describing names, matching the rest of the ad UI, with no change in how the logo loads or displays.

Today the float view clears the icon with ImageLoaderFactory.with(getContext()).a(iconView). It then builds the logo request through a chain of a(...) and b(...) calls: apply the request options, set a transition from z1.c_2.e(), attach a g2.g_2 listener and target a g_2 wrapping iconView. The same letter is used for different steps, so the reader has to know each overload by position. The guide dialog already uses load, apply, listener and into and is being moved to clear and ImageScale.defaultScale() at the same time, so this view should follow the same vocabulary.

I am only renaming the builder calls and the transition factory. I keep the request options, the listener and its callbacks, and the g_2 target as they are, so the visibility and imageShown handling stays the same. The loader-side renames in other files have to land together. A test should check that a failed load leaves the view unchanged and a successful one shows the icon.